The protobuf-lite message classes are full of redundant casts. Builder results are cast back to the message type after buildPartial(), and builders returned by toBuilder() or newBuilderFrom() are cast to their own Builder type, often twice over. This noise makes the merge and parse paths hard to read. It should go across the message classes without changing behaviour.

In CmsData$ImageLocationWithPromo there are three spots with redundant casts. When the parser sees promoPanel_ a second time, it merges into the existing builder and casts buildPartial() back to CmsData$PromoPanel. The static newBuilderFrom wraps DEFAULT_INSTANCE.toBuilder() in two casts to CmsData$ImageLocationWithPromo$Builder. The merge path for promoPanel_ casts the builder from CmsData$PromoPanel.newBuilderFrom, then casts the built result.

The related newBuilderFrom in CmsData$PromoPanel is declared to return the concrete builder, and the other sites in this set are being cleaned up the same way. So the generics probably carry the concrete types through toBuilder, mergeFrom and buildPartial, and the casts add nothing. I am dropping them rather than adding local variables or helper methods, because that keeps each expression shaped as it was and only strips noise.

The risk is in the return types. If any of toBuilder, mergeFrom or buildPartial actually returns a raw or supertype, removing a cast becomes a compile error, not a runtime change. The compiler is the check here, and I still need to confirm the GeneratedMessageLite type parameters for each class. Nothing else changes: the default-instance check, the bitField0_ updates and the sharing of the other message's panel all stay as they are. A test should parse a stream with a repeated promo panel field and merge two messages, then assert that the merged panel fields match what they were before.